The photo adapter that shows a record's attached pictures no longer fits the shared recycler adapter base it extends. The base's view-holder type has changed, but the adapter still binds against the old holder class, so the module does not build. It should compile again against the current base and keep showing photos exactly as before. That includes offering delete only on editable lists, and only to the user who created the photo.

ShowPhotoAdapter extends the click-variant BaseRecyclerAdapter and overrides bindHolder, which passes each CommonFilesBean to its public showPhoto method. Both methods are declared with the old RecyclerViewHolder type. The base now hands out CommonViewHolder, so the override no longer matches. To fix it, I switch the import and both signatures to CommonViewHolder and leave the body alone. The delete rule stays as it is: editable and a TextUtils.equals match between creator and UserSession.getUserId(). Its comment already notes that two nulls count as equal.

I could keep RecyclerViewHolder through an adapter shim or a cast, but I don't want to. The rest of the package is moving to the consolidated base, and a shim would just preserve the split. showPhoto is public, so any outside caller that still passes the old holder type also has to move. I still need to search the project for those callers. I also need to check that the calls the body makes on the holder still exist on CommonViewHolder under the same names. Any test should confirm that the delete icon appears only when editable is set and the creator matches.